The preference factories in app.di2, OnboardingPreferencesFactory among them, depend on types whose names are unclear: Tj.d_2, Tj.h_2 and cl.a_2. That hides what they are. They should be written against the standard dependency-injection factory, provider and precondition types, so they read like ordinary injection code and fit the rest of the graph. Behaviour must not change: each get() still builds a new PreferenceEntry through DataModule.

Today OnboardingPreferencesFactory implements Tj.d_2 and keeps a cl.a_2 as its delegate provider. provideOnboardingPreferences passes the result of DataModule.provideNotificationId through h_2.e and casts it to PreferenceEntry. These roles look like a dagger Factory, a javax.inject.Provider and a Preconditions helper, but the names don't say so. I'm mapping d_2 to dagger.internal.Factory, h_2 to dagger.internal.Preconditions and cl.a_2 to javax.inject.Provider. I'm keeping the call to Preconditions.e exactly as it is rather than switching to a better-known method name. Whether e is a null check is still something I need to confirm, so I'm not changing which method gets called.

The same swap has to go into the sibling factories: Auth, Cart, Feed, Ads, Profile, Settings and probably others. Otherwise the package ends up mixing two sets of types. Any caller that passes a cl.a_2 into create() or the constructor needs a look, because it must now hand over a javax.inject.Provider. A test should pin down that get() still calls the module on every invocation and caches nothing. It should also check that create() wires the same provider as the constructor.